In the self-sharing list screen, if loading a later page fails (for example because of a network error), paging stops for good. Scrolling to the bottom never asks for that page again until page 1 is reloaded successfully. A failed later page should be retried on the next scroll. Separately, a tap on a position outside the current list should be ignored rather than crash.

Today the scroll listener only requests a page while myLoading is true, and it clears that flag before the request goes out. Only the success path sets it again, and onFailure is empty, so one failed page request leaves myLoading false and the list frozen. The page counter has presumably already been moved forward for the failed request, so even a reset flag would skip that page. In onFailure I undo both: decrement page and set myLoading back to true. The next scroll then re-requests the same page. This is simpler than adding a retry button or an automatic retry loop, and it reuses the existing scroll trigger.

I limit this to page > 1, because page 1 has its own reload path. I skip it when lanvitiaDataHelper.getCancelStatus() reports a cancel, so a deliberate cancel does not re-arm paging. I also skip it when the failure code is "408", which probably means a timeout that is handled elsewhere; that is worth checking. I should also confirm that page is incremented before the request. In onItemClick I add a bounds check on position against selfshareLists.size(). Tests should cover: a failed page 2 followed by a scroll re-requests page 2, a cancelled request does not re-arm paging, and an out-of-range tap does nothing.